Views looked up with findViewById across the app are still wrapped in explicit casts, and a few values are held in throwaway locals. Since findViewById is generic now, these casts are redundant lint noise. The views should keep behaving exactly as before, with the noise gone.

In ContactListPresenter.bindView I cast every findViewById result by hand: the RecyclerView, the AppBarLayout, and both ProgressBars. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The ItemTouchHelper is also stored in a local that is used only to call attachToRecyclerView(rv) on it. Dropping the casts keeps the same runtime behaviour, because the inferred generic still checks the type through the assignment. Chaining the helper call onto its construction removes a variable that nobody reads.

This is a cleanup across the codebase, not a one-file fix. The same casts need to go in the dialogs, the row classes, the adapters and the drawer fragment. It probably depends on the compile SDK being high enough that findViewById is generic, so that needs a check. There is no functional change to test. The useful check is that the project still compiles and lint no longer reports redundant casts, with swipe-to-dismiss on the list still attached.